The HTTP callback and upload code reports SDK-side failures with bare magic numbers such as -263263262 and -263263263, repeated across many classes. These codes should come from one shared, named definition, so every layer reports the same value and callers can compare against a documented name instead of a literal.

In AbsIntercutHttpCallback, isNoErr handles a null JsonObject by calling onFailRet with the literal -263263262 and "error in sdk". The same literal appears in AbsCVAPIHttpCallback, AbsYBHttpCallback, AbsCVACHttpCallback and FileUploadHelper. The transport-failure code -263263263 is likewise duplicated, in onFail and in GSHttpManager's HTTP_ERROR_CODE. If any copy drifts, callers get inconsistent codes, and nothing tells them what a given number means. I'm routing every one through named entries in GSConstants: EXCEPTION_ERROR here, NET_REQ_ERROR for transport failures, and specific upload and password codes elsewhere.

The constant must keep the value -263263262 so existing callers that check the number still match. Only the code's source changes; the message and the false return stay the same. This file only needs the import and the one substitution, and the sibling callbacks get the same treatment. A test should check that a null JsonObject still yields the value -263263262 through onFailRet.